In IrDataSource's parsing loop, the variable holding each JSON object from the array is named `obj2`, which says nothing about what it holds. Give it a clear name so the IR760 parsing is easier to read and maintain. Behaviour must not change.

The loop walks `jsonArray` and fetches each element with `getJSONObject(i)`, printing the stack trace on a `JSONException`. It skips null entries and reads `ir_id`, `type_id`, `ir_name` and `ir_sn` into a new IR760. The local is called `obj2`, and the trailing number suggests there is another object somewhere, so a reader has to work out that it is simply the current array element. I'm renaming it to `item`, which fits its role as one entry in the list. IrDetectCallback is getting the same kind of cleanup, with names like `sn01` and `e1` made descriptive.

This is a pure rename. The declaration before the loop, the assignment, the null check and the four JSON reads all switch to the new name, and nothing else changes. The variable is still declared outside the loop and never reset. If a later `getJSONObject` call throws, the previous element stays in it and gets parsed again. That existed before and is unaffected by the rename. No new test is needed. Existing parsing tests, if there are any, should still pass, and the code needs to compile.